When the unbind screen closes, its WeChat and Weibo bind subscriptions stay registered on the event bus, so later provider answers still reach a screen that is gone. Also, when the unbind/bind request comes back with a non-zero respCode, the user sees nothing. Closed screens should stop receiving these events, and failures should show an error message.

Right now UnBindActivity registers bindWxEventSubscription and bindWeiboEventSubscription with EventBus.getDefault() during setup and never unregisters them. A WeChat or Weibo result that arrives after the screen is finished is still delivered to it, and the bus keeps a reference to its subscription. The fix is to override onDestroy, call super, and unregister both subscriptions. This matches the pattern other screens are getting, such as LoginHomeActivity and DraftsActivity, and the fragments that unregister in onDestroyView. The request listener also checks only respCode == 0 before calling getUserInfo, and silently ignores every other code. I add an else branch that shows ToastUtil.show(ShowError.showError(result.respError.code)). That assumes respError is set whenever respCode is non-zero, which probably holds but is worth checking. A test should build UnBindActivity, destroy it, and confirm neither subscription is still held by the bus.

Other screens need the same kind of cleanup, and the test suite needs a way to inspect what the bus holds. That is why onBus is added to AppTest. Ideally a test also pins down that a failing unbind response shows a toast.